The daily bonus animation listener still uses the old field names dayViews and chipsText on the daily bonus screen. Those names no longer match the screen's chipImages and chipText, so the listener has to follow the new names for the collect animation to work.

Right now onAnimationEnd hides activity.dayViews[index] and uses dayViews.length to spot the last animation. When the last one ends, it shows the interstitial if one is loaded, writes the chip total into chipsText, and posts DailyBonusFinisher 1500 ms later. The screen's fields are probably being renamed to chipImages and chipText, which the new test reads as bonus.chipImages and bonus.chipText. The listener has to use those names. The behaviour stays the same. Only the references change, the same way SpinAnimationListener moves to chipImages.

I'm keeping the logic as it is. That means the last-index check, the null check on the interstitial, and reading chips back from PreferenceManager before formatting. A test should collect the bonus and check that the last chip image becomes invisible. It should then check that chipText shows the formatted total such as "50,500", and that the screen finishes only after the further 1500 ms delay. The other references to the screen's old names still need a look.